In GameController, the static fields that hold the canvas soft-key codes while the game is paused are named hasSoft and hasRight. Those names read like boolean flags, but the fields store key codes. Rename them so the code says what they are. Pause and resume must behave exactly as before.

When the game pauses, GameController copies canvas.softLeftCode into hasSoft, canvas.softRightCode into hasRight and canvas.messageTimer into savedTimer. It then hides the soft keys with setSoftKeys(-1, -1, 0). On resume, update() hands the three saved values back to setSoftKeys. The names hasSoft and hasRight suggest "is there a soft key", yet they hold int codes. They also don't pair well, since "Soft" and "Right" name different things, and they sit beside the clearly named savedTimer. I'll rename them to savedSoftLeft and savedSoftRight to match savedTimer and the canvas field names. This is a pure rename: types, the declaration order and the save and restore order stay as they are.

The only places to touch are the declaration, the save block in the pause path and the restore call in update(). I should still search the project in case any other class reaches these statics through GameController. A test only needs to check that pausing and then resuming brings back the same left and right soft-key codes and the same message timer.